When the server replies with code 7 (not logged in), the sign interceptor does not behave reliably. Its checks for whether the top screen is the main screen or the login screen compare local class names, and they can fail depending on which package the activity sits in. It also relies on logging and UI helpers with unclear single-letter names. Expired sessions should consistently close the stray screen, open login once, and show the server's message to the user.

Today, when `JsonUtils.getCode(data) == 7`, the interceptor asks the app manager for the top activity and compares `getLocalClassName()` with "app.mvp.ui.activity.MainActivity" and then "mine.mvp.ui.activity.LoginActivity" using `equals`. `getLocalClassName()` strips the application package only when the activity lives under it, so the exact string it returns depends on that. In a project whose activities sit in several packages, that exact comparison is fragile. When it misfires, the interceptor can kill the main screen or push a second login screen.

I will compare against `getClass().getName()` with `endsWith` on the same suffixes. The full class name is stable no matter what the application package is, and the suffix still picks out the intended screen. A different class whose name happens to end in the same string would also match, but I accept that here. The second check runs after `killActivity`, so it looks at whatever is now on top. That order stays as it is. A null top activity throws inside the existing try block and lands in the empty catch, which I am not touching here.

The message shown after routing goes through `ArmsUtils.a`, and the debug log uses `LogUtils.a`. Neither name says what it does. I will call `ArmsUtils.snackbarText` and `LogUtils.debugInfo` explicitly, which also matches the `content` log line just above. This probably belongs with the wider `JsonUtils` cleanup to `fromJson` and `toJson` in the presenters. A test should check three things on code 7: a non-main top activity gets killed, login is routed to only when it is not already on top, and the server data appears as a snackbar.